When the doctor's assessment list fails to load, for example because the network is down, nothing happens. The screen stays in its loading state and the user is never told why. A failed load should end the loading state, as a reply does, and show the error message.

In DoctorAssessManager, requestError is overridden with an empty body, so any failure from the service is silently dropped. The screen waiting on the handler never gets a message, and its loading state probably never closes. I plan to send message 4444 through the handler, as the loading state expects, and guard it with a null check because the manager can exist before a handler is attached. I will also show msg in a short Toast using AppConfig.getContext(), since the manager holds no activity.

Adding a separate error code would be cleaner in theory, but every screen using this manager would then have to learn a new case. Reusing the existing message keeps those screens unchanged. I still need to confirm two things: that 4444 is what those screens treat as "done loading", and that requestError runs on a thread with a looper, which the Toast requires.

A test should point the service URL at an unreachable address, as the other tests do. It should then pin down that the handler receives 4444 and that a toast carrying the failure message appears.